Three switches on the Settings screen have no effect once the VPN is connected. When the device moves to a different default network, such as from Wi-Fi to mobile data, the core keeps running on stale connections even if "reconnect on network change" is on. When the core stops by itself, the VPN stays dead even with auto reconnect enabled. The connected service also keeps its notification even when the tray icon setting is off. The service should follow all three settings, and none of this should trigger when the user asks to stop.

Today the default network callback's onAvailable only calls setUnderlyingNetworks. It never remembers which network it saw before, so it cannot tell a real change from the same network being reported again. The core callback's shutdown returns 0 and does nothing else. updateNotification always posts the notification. The settings are loaded in places such as VpnStartCoroutine, but these three paths never read them.

For network changes I keep the last Network in a field. I restart only when a previous network exists, the new one differs from it, and reconnectOnNetworkChange is on. That means the first onAvailable after start does not restart, and neither does a repeat of the same network. A full cleanup and start would be heavy and would close and rebuild the TUN. Instead, restartCore stops and starts the same CoreController loop with the existing TUN fd, and the state must be RUNNING. That requires the built config to be kept on the service, so VpnStartCoroutine has to store xrayConfig there. cleanup clears the remembered network so a new session starts fresh.

The difficult part is telling an unexpected core stop from a stop we cause ourselves. Both restartCore and cleanup call stopLoop, and that probably fires shutdown, which lands in onCoreStopped. So both of them set coreController to null before calling stopLoop, and onCoreStopped bails when coreController is null. It also bails when the state is not RUNNING or when autoReconnect is off. When it does reconnect, it runs cleanup and then start on the Main dispatcher, using the active profile. restartCore is @Synchronized, like cleanup. The tray icon handling is simple: with showTrayIcon off, the service calls stopForeground(STOP_FOREGROUND_REMOVE) instead of notifying.

Tests should feed the same network twice and check that no "Network changed" diagnostic appears. They should then feed a new network and check for exactly one restart, that the core is still running, and that the state is still RUNNING. With the setting off, a further network change should not restart. For auto reconnect, calling stopLoop directly should produce exactly one reconnect diagnostic and a new controller, and an ACTION_STOP afterwards should add none. The test helper has to clear diagnostics between tests. One more test should check that with the tray icon off there is no lasting notification.